The storage-permission click listener, like other UI code nearby, uses bare magic numbers for Android API levels and for the SharedPreferences mode. Examples are SDK_INT checks against 33 and 30 and getSharedPreferences with mode 0. A reader has to know which release or mode each number means. The code should spell these out by name so the version gates and the private-prefs intent are readable. Behaviour must not change.

Right now the listener branches on Build.VERSION.SDK_INT >= 33 to decide whether to check READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE. It branches on >= 30 to choose StoragePaths.downloadFolderPath over statusFolderPath. It opens the "Disclaimer" prefs with a literal 0 before writing isDone. These values are correct, but nothing in them says what they mean. I want each one replaced by its platform name: VERSION_CODES.TIRAMISU for 33, VERSION_CODES.R for 30, and Context.MODE_PRIVATE for 0. Those constants have exactly those values, so every comparison keeps its bound and the prefs mode is unchanged. The only new requirement is the android.content.Context import.

I'm deliberately leaving the literal 0 in the checkSelfPermission comparisons and the string permission names alone. Changing them isn't needed to make the version gates readable, and keeping the edit narrow makes it obviously behaviour-neutral. The same cleanup is happening in sibling classes: the adapter's Q gate and MINI_KIND thumbnail kind, and the Gujarati video activity's R gate and View.VISIBLE/GONE. So this file should follow the same naming. There's no logic to test beyond confirming the file compiles and that the branches still split at API 33 and 30. A quick check on devices either side of those levels, or with a mocked SDK_INT, should show the same permission and folder choices as before.